A rate transition evaluates its rate only once, when it becomes active. If that rate depends on model state that changes while the transition waits, the stale rate stays in use. Active rate transitions should follow such changes, the same way condition transitions are re-checked after each event.

At present, TransitionRate.start() activates the transition in its statechart, evaluates the rate through evaluateRateOf and caches it for updateRate. After that, nothing prompts a new evaluation. The engine already keeps a set of condition transitions and re-tests them after each event in refreshConditionTransitions. I am giving it a matching set of active rate transitions and calling updateRate on each one at that same point. This way the two kinds of transition are re-evaluated at the same moments, and no second timer or polling path is needed.

The transition registers with the engine in start(). It unregisters at the two places it deactivates: the cancel path that also unschedules, and the firing path, just before the action runs. Unregistering before the action matters because the action may restart the transition. The engine iterates over a copy of the set and checks membership before each update, because updateRate can cause other transitions to drop out. The engine also clears the set wherever it clears the condition set, in resetBeforeStart and on stop. A test should change the model state the rate depends on and check that firing follows the new rate. It should also check that a transition that has fired or been cancelled is no longer updated.